Our tests that fill the history database copy the same small word-inserting helper into several test classes, each built on a raw SQL helper in the launcher test. Seeding words into a history table should work one way, defined once, so the tests stay consistent and short.

Right now WordListPagesTest has a private store(table, words...) that loops over the words and calls LauncherActivityTest.execSQL with a new DBHistory built from the activity. MainActivityPagesTest has a near copy that builds its DBHistory from RuntimeEnvironment.getApplication(). LauncherActivityTest itself calls execSQL directly with a hand-written INSERT into words_recent. That is three spellings of one operation. I'll replace execSQL with a package-level static store in LauncherActivityTest. It creates a DBHistory from the application context, so it needs no activity. It then opens the database once, inserts each word, and closes it.

Each caller then uses store. WordListPagesTest calls LauncherActivityTest.store and drops its DBHistory import. MainActivityPagesTest imports store statically and drops its DBHistory and RuntimeEnvironment imports. The tests' assertions stay unchanged, so they should still see the stored words after reopening the page. If they pass, that confirms the shared helper writes where the app reads.